The chat sheet sets up its message list's layout manager with a bare numeric orientation argument. A reader cannot tell the direction without looking up the constant's value. The call should say plainly that the list runs vertically, with no change in how it behaves.

In GameChatSheet, the RecyclerView found by R.id.recylerview gets a LinearLayoutManager built with the context, the literal 1, and true for reverse layout. The 1 is the framework's value for vertical orientation, so the list already scrolls vertically, with newest items anchored at the bottom because of the reverse flag. The problem is only clarity. A bare 1 sits a few lines above another bare 1, the viewType-like argument passed to GameItemAdapter, and that makes it easy to misread or "fix" the wrong one.

I'll swap the literal for LinearLayoutManager.VERTICAL. That constant carries the same value, so runtime behaviour is unchanged. The reverse flag, the order of setting up the adapter and message list, and the adapter's own argument all stay as they are. The adapter's 1 means something different and I leave it alone. No test should notice any difference. At most I'd check by hand that chat messages still stack bottom-up.